The bridge classes in the ad hierarchy give their per-level values cache and builder numbered names (cachedValues3, buildValues3, cachedValues2, buildValues2, localValues3). The numbers carry no meaning and make the classes harder to read and compare. Each class should use the same plain names, with no change in behaviour.

In AbstractImageAdBridge, values() reads cachedValues3. If that field is non-null it returns it. Otherwise it stores and returns the result of buildValues3(), which wraps super.values() in a TriggerCreator and adds no keys of its own. AbstractRewardAdBridge follows the same pattern with cachedValues2 and buildValues2. The suffixes look like a way to keep the names distinct across levels. They are not needed, because both fields and both builders are private: a private field or method in a subclass neither clashes with nor overrides the parent's. So I rename them to cachedValues and buildValues in each class, rename the local variable to localValue, and fix the Javadoc that mentions cachedValues3. While in AbstractRewardAdBridge I also drop the suffix from listener2.

The main risk is that buildValues in a subclass accidentally overrides the parent's. Since both are private, each values() still calls its own class's builder, and super.values() still reaches the parent's cache. Other bridge classes probably use numbered names too and need the same pass. A test should check that values() returns the same instance on repeated calls and that AbstractImageAdBridge's set still exposes the parent's key 160001.